The edit form for a submitted job work sends wrong data or crashes in several cases. Its discount type shows "Fixed" by default, but unless the technician toggles it, the form sends 0 as the discount type and the hint does not show rupees. When "parts consumption" is unticked, parts from earlier selections are still checked and sent. A distance shorter than three characters crashes the submit. Reloading the technician's stock leaves the earlier stock in the part lists, so rows can match the wrong part. Edits should submit what the screen shows, for any distance and the current stock.

Right now `fixedRadioButton.setChecked(true)` runs before its `OnCheckedChangeListener` is attached. So the default check never reaches the listener. `service_dis` stays 0 and the hint never switches to "Discount (₹)". The comment even says that 0 is what `dis_price_or_percentage` sends until the user toggles a button. The screen shows "Fixed" selected, so the server should get 1. The simplest fix is to attach the listener first and then check the button. That way the default runs the same path as a user's tap and sets both the value and the hint. Hard-coding `service_dis=1` next to the declaration would also work, but it would leave the hint out of step and copy logic the listener already owns. I am reordering JobWorkActivity the same way, so the two forms behave alike.

For parts, the submit handler sets `partFlag=true` only when `pNumOptions==0`. It then loops over `Constants.partList1` whatever the state of `part_consumption`. If the technician chose some parts and then unticked the box, those parts are still checked and appended to `url`. I want unticked to mean no parts at all. So `partFlag` starts true when `pNumOptions==0` or `part_consumption==0`. The loop also only runs when `part_consumption==1`. I am guarding the loop condition instead of clearing `partList1` here. Clearing it would throw away the technician's rows if they tick the box again before submitting. In JobWorkActivity, unticking is also meant to reset the spinner to "None". That selection callback empties `partList1` and `pNumOptions`. Whether the edit form's checkbox needs the same reset still needs a look. The submit-side guard holds either way.

The distance is cut with `substring(length-3, length)`. If the text is shorter than three characters, the start index is negative and the submit throws. Wrapping the start in `Math.max(0, …)` keeps the last three characters when there are that many. Otherwise it keeps the whole string, so "8" stays "8". The logged URL and the requested URL are built separately. Both use `distanceinkm`, so computing it once keeps them identical.

In `callApipart`, `Constants.partName` is allocated fresh on each load. But `partList`, `priceList` and `partIdList` are only ever added to. On a second load, `partList` holds the old placeholder and old items ahead of the new ones. Position i in `partName` then no longer lines up with position i in `partList`, which the parts adapter relies on. `partIdList.indexOf` probably finds a stale entry too. Clearing the three lists before adding the placeholder makes each load hold only the current stock, entry for entry with `partName`.

Some edge cases remain. A job opened with no discount layout visible still gets `service_dis=1`. That is harmless, since it matches the default shown. The "Please Select Type of discount" check still guards the case where the group has no selection. With parts unticked and `pNumOptions` nonzero, `partFlag` is true, so submit goes ahead with no part parameters.

A test should open the edit form and submit without touching the discount radios. It should then assert that `dis_price_or_percentage` is 1. Another should tick parts, pick some, untick, submit, and check that no `PartId` parameters go out. A third should submit with a one- or two-character distance and expect no crash. The last should put a new part into the technician's stock, reopen the edit form, and check that the part rows offer and send the right item.